When updating an Exchange appointment, extended properties that existed on the old item but are absent from the new one are never removed from the server. Only set operations are sent today. Updating an appointment should also drop those properties so the stored item matches the updated one.

The update-building code in ExchangeAppointmentClient walks newProperties and adds a SetItemFieldType for each changed extended property, keyed by its ExtendedFieldURI. The comment says it outright: only set operations are produced. A property present in oldProperties but missing from newProperties therefore produces no change at all, and it stays on the server. Clearing a property on the client side is silently ignored.

I'll add a second pass over oldProperties after the set loop. For each descriptor that is not protected and that newProperties does not contain, it adds a DeleteItemFieldType built from the old value's ExtendedFieldURI. I skip protected properties the same way the set loop probably does, so the client never tries to delete something it must not touch. The old comment no longer holds, so I remove it. A test should check three cases: removing a non-protected property yields exactly one delete for its URI, a property present in both gives no delete, and a protected property removed locally gives no delete.